When saving a picture-columns (31203) module that has no title block yet, whatever the user typed as the main title and subtitle is lost, and the save may not go through. The typed titles, along with the existing columns, should be saved.

In handle(), the title settings are written through data.data.optJSONObject("title_desc"). That switch state, the title and the desc are each put there. optJSONObject returns null when the key is missing, so for module data that has only "list" and "setting", the first put throws. The surrounding try probably catches the exception. The result is that the titles and the rest of the save are skipped. The existing code never creates the object.

I will make sure title_desc exists before anything writes to it, and create an empty JSONObject when it is absent. This is a small change compared with null-checking each call or rewriting the chain through a local variable. Any existing title_desc is left as it is, and the later puts just fill it in.

A test should open the editor with four columns and no title_desc, type a title and a subtitle, and save. It should then assert that title_desc.title and title_desc.desc hold the typed text and that the list still has four entries.